The header composable sends the screen-title event on every recomposition, so listeners get repeated identical title notifications whenever anything nearby recomposes. The title should be reported once when the header first appears, and again only when the title actually changes.

Right now `OnHeader` calls `event(Event.ServiceEvent.OnTitle(title))` directly in the composable body, and the comment says as much: it reports on every composition. Composition is not a lifecycle signal. Any recomposition of `OnHeader` fires the event again with the same title, and whatever handles `OnTitle` probably does redundant work or logs duplicates. The cure is to move the call out of the composition body into an effect keyed on `title`.

I'll use `LaunchedEffect(title)`. It runs when the header enters composition and restarts only when `title` differs. `DisposableEffect` is already imported and used in this file, but nothing needs cleaning up here, so a keyed `LaunchedEffect` is the simpler fit. One side effect: the event now fires after the composition commits rather than during it, which is fine. A test should check that recomposing with the same title emits one `OnTitle`, that changing the title emits another, and that the header leaving and re-entering composition reports again.